The "Value Handling NaN" calculated member template produces an MDX formula with unbalanced parentheses. The Iif condition is never closed before its arguments, so the generated schema fails to parse. The template needs a well-formed formula so the measure can be evaluated.

The template in MdxMeasureTemplates builds the Formula element of the "Value Handling NaN" calculated member. Its Iif condition joins three terms with AND: a test that Value RAW is empty, a test that Value Is NaN is not empty, and the IS_VALUE_DEFINED placeholder. That last term opens two parentheses, but only one closes before the comma. The comma that should separate the condition from GetDoubleNaN() therefore lands inside the still-open outer parenthesis around IS_VALUE_DEFINED, and the expression cannot parse. I add the missing closing parenthesis after IS_VALUE_DEFINED. I do not strip the extra wrapping parentheses, because the placeholder is probably replaced by a compound expression that needs to be grouped.

The companion MdxMeasureTemplates class has the same defect, this time in a formula attribute, so I fix it there as well. I should also check that no sibling templates repeat the pattern. A test should substitute the placeholders, confirm the parentheses in the formula balance, and ideally load the schema and query the measure for an empty-raw, NaN-flagged cell, expecting NaN.